FailedThumbnailProvider implements app.inject.Provider and takes an app.core.Provider. That leaves it out of step with the other injection factories, which are moving to the standard dagger.internal.Factory and javax.inject.Provider types. It should use those standard types so it wires into the same graph as its sibling factories.

Right now FailedThumbnailProvider implements app.inject.Provider and holds an app.core.Provider. Its constructor and static create take that same app.core.Provider. Per its doc comment, each get call builds a new FailedThumbnail from whatever the wrapped provider returns. That value must be a PlaceholderImageLoader, or the cast throws. PlaceholderImageLoaderProvider in the same package, and the other factories across the project, are being switched to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old local types, the two factories in this package no longer fit together.

I'm only changing types. The class will implement dagger.internal.Factory, and the field, the constructor and create will take javax.inject.Provider. The get body and the cast stay as they are. I'm not adding generics, since the sibling classes also use raw types. Any callers passing app.core.Provider still need a look, probably in the component wiring. A test should confirm that create with a javax.inject.Provider returning a PlaceholderImageLoader gives a fresh FailedThumbnail on each get call.